The QuoteGateway2 startup sequence no longer builds. The doc classes it depends on, QuoteDocManager and QuoteRelay, now live in the shared allone.quote.terminal.doc package instead of the old v01.QG.doc one. The gateway's logging is also reached through a logging facade rather than the old Log class. The gateway needs to compile and start against the current layout, with the same init order, the same log messages, and the same early return of false when the quote publisher or the control client fails to start. Other gateway classes are being moved to the same layout.

Right now QuoteGateway2's init path imports QuoteDocManager and QuoteRelay from allone.quote.terminal.v01.QG.doc. It writes every startup message through a Log class: startFileLoggingDefault with the configured log path, setEnabledStub(true), then one logInfo line before each subsystem starts. The subsystems start in this order: db, doc, trade, sourceFrame, quoteDoc. After that it tries QuotePublisher and QtMultiServiceClient and returns false if either fails. It ends with "Init finished" and returns !stopped.

Two things have moved underneath it. The doc classes are now in allone.quote.terminal.doc, and the handlers that use QuoteDocManager, such as QuoteListQueryHandler and QuotePushHandler, are switching to that package too. The new DbManager and TradeManager already log through LogFacade, so keeping Log calls here would leave the gateway on a different logging entry point from its own parts. It probably wouldn't even resolve.

This is a rename and nothing more. I swap the two imports and change every Log call to LogFacade, keeping the same method names and message strings. I won't reorder the startup or change how failures are reported, even though db.start() and trade.start() now return a boolean that this method ignores. That is a separate behavioural decision, and folding it into a package move would hide it. The same goes for the "]" that trails each message: existing log readers may match on that text, so it stays.

I still need to check that LogFacade really offers startFileLoggingDefault and setEnabledStub, not only logInfo, logWarn and logError. I also need to sweep the rest of the package for remaining v01.QG.doc imports, though MarketDataPusher and QuoteSizeWorker already come from allone.quote.terminal.doc in QuoteGatewayManager. A test should pin down a few things: the class compiles against the new packages, init still returns false when QuotePublisher.start fails, and the file log at config.getLogPath() still gets the same "Start to init" lines in the same order.